Our content providers don't agree on which database helper they open. MerchantProvider's raw merchant query goes through one helper, while the BaseProvider it extends, and CacheProvider, go through another. That probably means merchant reads can see a different database than the inserts, updates and deletes running beside them. All providers, MerchantProvider included, should read and write through one shared client helper.

Today MerchantProvider.rawQuery opens a readable database from AgiDatabaseHelper. Its parent BaseProvider does delete, insert, update and queryWithSelection through DatabaseHelper. Unless those two helpers resolve to the same file, merchant listings can come from another store than the rows the base class writes. DraftsProvider and MailboxProvider use AgiDatabaseHelper and CacheProvider uses DatabaseHelper, so the split runs across the whole package.

I'm moving every provider onto a single ClientDatabaseHelper rather than choosing one of the two existing helpers and patching the odd callers. That gives each one the same getInstance(getContext()) singleton. In this file that means the import and the call in rawQuery. The grouped merchant query also takes its column list from GiftCardMerchants.COLS2 in place of PROJECTION2, so that constant in GiftCardMerchants needs a matching look.

While I'm in BaseProvider, its query builds the SQL string itself. A row URI (match code 2) probably drops its id, so I'm folding the _ID filter into the selection there.

A test should insert through the base path and read the same row back through the merchant query. It should also check that a row URI returns only that row.